The photo-font save callback calls the utility library through unclear short class names (T_2, h_2), so what it does can't be read. It should call the readable utility classes the rest of the app is moving to, with the same toast and view-capture behaviour.

Right now the callback shows its result with T_2.a(2131886863) after dismissing the dialog. In doBackground it emits h_2.d0 applied to view b of ActivityPhotoFontBinding. Those names say nothing about intent. The matching calls elsewhere in the project are being renamed. There, h_2.d0 becomes ImageUtils.view2Bitmap and T_2.a with a resource id becomes ToastUtils.showShort. So I will use the same mapping here, keeping the raw resource id 2131886863 as it is rather than guessing a string name for it.

The edit should change names only. The emitted bitmap must still come from the same view, and the toast must still fire only on the path that is not returned early. I need to fix the imports. ImageUtils is imported, but the call still spells out the full package name, which is harmless. I also need to check that no other reference to T_2 or h_2 is left in this file. A test should confirm that doBackground emits a bitmap of view b and that the toast shows once the dialog is dismissed.